The third paywall's price cards no longer line up with the current product details model, the paywall layout, or the shared currency formatting. The consumer that fills the cards still reads the old price fields, writes into the old view names, and uses the old subscription-price formatter. The "billed monthly" and "billed annually" lines are filled with the billing period when they should show the plan's price. Both cards should show the formatted per-month price (the annual one spread over twelve months) and the real billed price, and should store the raw amounts as before.

The consumer branches on its index. Index 0 fills the monthly card in the header. Any other index fills the annual card in the footer. In each branch it calls paywallFragment.refreshPrices() first, then sets the price text. It formats details.priceValue with formatSubscriptionPrice, using 1 for the monthly card and 12 for the annual one. It then sets the body text from the billed_monthly or billed_annually string, with details.billingPeriod as the argument. After that it launches saveMonthlyPrice or saveAnnualPrice in the view model scope with the raw priceValue.

Other parts of the project have moved on. The model now exposes priceMicros, priceCurrencyCode and a display price. The layout's views are now titleView and subtitleView in the header, and priceView and termView in the footer. Currency formatting goes through ViewModelMappers.formatCurrencyAmount.

I want to keep the structure as it is and only change the fields, views and formatter. The call order stays the same, so refreshPrices still runs before the text is written and the formatted price is the last write to the view. The 1 and 12 divisors stay the only difference in how the two branches format the price. The saved values stay raw amounts, so I pass priceMicros and not the formatted text. I'll hand details.price to the billed strings, because those lines should state what the user is actually charged, not a period.

Two things need checking. First, formatCurrencyAmount should expect micros. Second, whatever consumes the saved monthly and annual values, such as the discount emitted through mutableDiscount and the percent shown in gradientTitle, should either expect micros or rely only on their ratio. Otherwise the displayed discount could shift. I also need to confirm that the billed_monthly and billed_annually placeholders accept a string. Tests should pin down four things: index 0 writes to titleView and subtitleView, any other index writes to priceView and termView, the annual card divides by 12, and the saved values are the unformatted micros.